The phone-update lambda sets the view model's delegated state by reaching into its internal property array by index and calling the delegate's setValue directly. This is brittle: it silently breaks if the property order changes. It should go through the view model's normal setters instead.

Right now SetOnboardingIdLambda pulls UpdatePhoneViewModel.properties and passes properties[1] to currentPhoneState.setValue and properties[0] to repeatedOnboardingIdState.setValue. Correctness depends on the array order matching the declaration order of the delegated properties in the view model. Nothing checks that. The inline comment about which index is written first shows how easy this is to get wrong. Calling setCurrentPhone and setRepeatedOnboardingId hides the KProperty plumbing and keeps the delegates private to the view model. I keep the existing order, phone then onboarding id, in case observers react to either value. The null checks before the writes stay as they are.

The email coroutine has the same pattern and gets the same treatment. There I also fix create's parameter order and the SuspendLambda import. I still need to confirm that both view models expose public setters with these names. A test should run the lambda and assert that both view model values equal the captured strings.